Our HTML helper points its console and ticket host constants at placeholder domains instead of the real service hosts, and remote images embedded in HTML are fetched from their literal URLs. Both should follow the app's configured server environment, the way downloads should, so links and images reach the right backend.

Right now HtmlUtil defines CONSOLE_HOST and TICKET_HOST with placeholder domains, so any link built from them leads nowhere useful. The image loader passes imageUrl straight into new URL and opens an HttpURLConnection on it. That means images always come from whatever host the HTML names, even when the app is pointed at another server environment. I want the constants to hold the real production hosts, and I want every outgoing request to go through ServerSetting.rewrite so host switching lives in one place and isn't copied into each caller. DownloadUtil has the same flaw with Uri.parse(url), so it gets the same treatment in the same pass.

I still need to check what rewrite does with a null or relative URL, and whether it leaves unrelated third-party hosts alone. If it throws or mangles them, the image path could break or fetch the wrong thing, because its catch handling hasn't changed. A test should pin down three things: a known host is mapped to the configured environment, a foreign host is returned unchanged, and the rewrite happens exactly once before the connection or download request is built.